Saving model objects through the query builder breaks in several ordinary cases. Inserting an object whose id is empty fails because the SQL has more placeholders than columns. Updating an object with an unset field produces malformed SQL. One update path writes the literal text "null" into columns. Reading table details crashes on unset fields or private fields, and leaks the cursor when an error occurs. Objects with missing values should insert and update cleanly, unset fields should not corrupt stored data, and reading rows should not crash or leave cursors open.

The insert path builds two parallel strings: the column list and the placeholder list. The column list leaves out the id. The placeholder loop handles two cases. When a value is present it adds "?," and binds the value, and the existing comment says a non-empty id adds nothing there. When the value is null or empty it falls into the else branch, which adds a placeholder with "" for String types and "0" for anything else. That else branch never checks the name. An object with an empty id therefore gets one more placeholder than there are columns, and the insert fails. The fix is to send id into the else branch only when the field is not id. I would rather not add id to the column list. Leaving it out lets the database assign it, which is what an empty id on insert most likely means.

The first update method appends the field name and "=" for every field, but adds "?," and binds only when the value is present. A null or empty field leaves a dangling "name=" that runs into the next assignment, and the SQL becomes invalid. I could bind an empty string or NULL for such fields, but that would silently erase stored data on partial updates. I will move the name and "=" inside the value check, so an absent value simply keeps what is stored. The id is still captured for the WHERE clause whether or not it is written. One edge case needs a look: if every field is empty, the SET clause has nothing after it. I need to check how the trailing-comma trimming behaves in that case.

The second update method takes a different approach. It writes every non-id field and binds String.valueOf(value), which turns a null into the four-character string "null". Binding "" instead matches the insert path's default for String fields, and it stops "null" from showing up as real data.

getClassFeilds has two problems when it is given a column list. It calls field.get(object).toString() directly, so any unset field throws NullPointerException. It also never makes the field accessible, so private fields probably fail with IllegalAccessException before the value is read at all. I will call setAccessible(true) and read the value only when it is non-null, which leaves value null. That matches what the doc comment already promises for the null-columns path. The sentence saying a null value throws no longer holds and should be dropped.

getTableDetails opens a cursor and closes it only at the end of the try block. Any exception along the way, including the index shift the doc comment warns about, skips the close. Declaring the cursor before the try and closing it in a finally block, with a null check in case rawQuery itself throws, covers every path. The existing catch-and-print behaviour stays the same.

Tests should pin down several things. Inserting an object with an empty id succeeds and lets the database assign the id. Updating an object with some null fields leaves those columns unchanged and does not produce invalid SQL. The second update path stores "" rather than "null" for an unset String. Reading a table whose model has private or null fields returns rows without throwing. The cursor is closed even when the column mapping goes out of range.